Trade web pages can call setTradeUrl with any address, and the app then makes that address its default trade server (type 201). Only hosts that belong to the app's own configured servers should ever be accepted. Any other host should be ignored so that the current trade server stays in use.

Every JavaScript bridge that exposes setTradeUrl builds a ServerInfo for type 201 from the incoming string and passes it straight to ServerInfoMgr.setDefaultServerInfo. Nothing checks the value, so whatever URL a page supplies becomes the default trade server. Bridges of this kind sit in JiaoYiModeFragment, JiaoYiModeFragment2, JiaoYiSherlockFragment, JiaoYiLoginSherlockFragment, RzrqModeFragment, RzrqSherlockFragment and NextJavascriptInterface, and each one needs the same fix. I'm adding a check to ServerInfoMgr, isServerHost, and each bridge calls it before setting the default, returning early if the host is not one of the app's servers. Keeping the check in the manager means the bridges can't drift apart from each other. I still need to look at whether other callers of setDefaultServerInfo exist.

The test already confirms that a URL on a known host, 127.0.0.1:18299, becomes the default. Next it should send a host that none of the app's servers use and assert that the default URL is still the 127.0.0.1 one. That shows a rejected host leaves the previous value in place rather than clearing it.